Every caller reads the current user's id through an accessor named as if it returned a device token. That name suggests a push or registration token, so call sites look like they send the wrong identity. Callers should read the user id under a name that says so, with no change in behaviour.

In this class, startUpload and launchUpload both fetch AppConfig.DeviceInfo.getDeviceToken() into a local token. startUpload passes it to ChatService.sendMessage as the sender identity. The same accessor is used for userId fields, myUserId and currentUserId across the fragments and senders. In savePushToken it sits right beside a separate pushToken, which makes the mix-up worse. Comments such as "the device token serves as the user id" show the value really is the user id. I point every caller at getUserId. I still need to confirm in AppConfig.DeviceInfo that it returns the same stored value, including null or empty before login, so nothing changes at runtime.

I leave local names like token and deviceToken as they are to keep the change small. Comments that still say "device token" probably need a later pass. I also need to decide whether to delete getDeviceToken or keep it deprecated, and check the files not yet touched for remaining callers. A test should check that uploads send the same id as before. It should also check that ChatRoomPostResponse still sets type 50 when counselUserId matches the current user.